In the reserve list plugin's remove handling, the list of talent pool IDs is named `OperateUserIds`. The name suggests operator user IDs. It also breaks Java's lower-camel-case convention for locals. Readers can easily think that user IDs are passed to `removePrePrivateTalPoo`. The variable should be named for what it holds, the talent pool being removed from. Behaviour must stay exactly the same.

The handler builds several one-element lists from the selected entry row: `candidateIds` holds `stdId`, and `talentPoolIds` holds `talentId`. A third list, `OperateUserIds`, also holds `talentId`. That list is then passed to `removePrePrivateTalPoo`, and the result goes to `removeTalentPoolOp`. So the contents are talent pool IDs, not user IDs. The name misleads, and its capital first letter looks like a type. I want to rename it to describe its role, something like `removeTalentPoolIds`.

I could merge it into `talentPoolIds`, since both hold the same value. But `talentPoolIds` is later passed to `removeReserveRecord`, and I have not checked whether either callee changes the list it receives. Keeping the two lists separate is the safer choice, so this stays a pure rename. Only the declaration, the `add` call and the call argument refer to the name here, so nothing else should need to change. A test would only need to confirm that REMOVE still calls `removePrePrivateTalPoo` with the selected talent pool ID. Other plugins have similarly vague locals, such as `list2` and `lblAppFileSize`, and are probably worth the same treatment.